The HomeActivity listener classes in app.home.listeners keep the activity in a field named homeActivity. Every callback then copies it into a local named activity before using it. This duplication adds noise in each class. The activity should be referred to under one name consistently, with behaviour left exactly as it is.

Right now BottomNavListener stores the HomeActivity in a public final field called homeActivity. The first thing onNavigationItemSelected does is alias it into a local named activity, and the switch over item.getItemId() then uses that local. The same alias line sits at the top of DismissDialogClickListener, ExtraShowsClickListener, PhotoCountCallback, UndoClickListener and the other home listeners. The alias exists only because the field and the name the bodies use differ.

My plan is to rename the field and the constructor parameter to activity and delete the local. The method bodies then compile unchanged against the field. The other option is to rewrite every body to say homeActivity, but that touches far more lines for no gain. The field is public, so I still need to check the project for any outside reads of homeActivity on these classes and update them. Behaviour should not change. Existing tests for fragment swapping and the false return for unknown ids should pass as they are.